The sponsors screen misbehaves in two ways. If the user leaves it while sponsors are still loading, the late network reply still tries to refresh the list and close the loading dialog on a screen that is gone. Tapping a sponsor whose link is https also does nothing. Leaving mid-load should be harmless, and https links should open in the browser.

Today the Retrofit callback's success path writes sponsors inside an ActiveAndroid transaction. Its finally block ends the transaction, then calls populateView() and progressDialog.dismiss() unconditionally. The failure path does the same refresh and dismiss. If the fragment has already been detached, getActivity() returns null, and the view work probably throws or acts on a dead dialog. I'll keep the database writes and endTransaction() running regardless, so fetched data is still cached. Only the populateView() and dismiss() calls get wrapped in a getActivity() != null check, and failure() returns early on the same condition. The same guard has to go into the other fragments that run these callbacks: the other SponsorsFragment, MapListFragment, NewLectureQuestionFragment and NetworkPendingRequestsDetailFragment.

For the links, the click handler adds "http://" to some URLs, probably those without a scheme. It then opens the link only if URLUtil.isHttpUrl passes. That check accepts only http, so https sponsor URLs are silently dropped. URLUtil.isNetworkUrl accepts both http and https, which is what we want.

Tests should cover two cases. First, leave the screen before the response arrives, on both success and failure, and check that nothing fails and the rows are still saved. Second, tap an https sponsor link and check that it opens a browser intent.